When the permission request for reading a card (request code 522) is interrupted and comes back with no results, the screen shows the "enable location permission" toast even though the user denied nothing. That message should appear only when a requested permission was actually refused.

Right now `onRequestPermissionsResult` collects every permission whose result is not granted into `permissionsList`. It shows the `enable_location_permission` toast if that list is non-empty or if `grantResults` is empty. Otherwise it calls `showDialog()`. The empty-results case arises when the system interrupts the request. The extra `grantResults.length == 0` clause makes that case look like a refusal, so the user is told to enable a permission they were never really asked about. I am dropping that clause so the toast depends only on explicit denials, and I am shortening the comment to match.

The edge case I am accepting is that an empty result now falls through to `showDialog()` without any confirmed grant. Whatever the card read does after the dialog should probably check the permission again or handle a missing grant. That still needs a look.

A test should pin down three cases. Empty arrays reach `showDialog()`. Any single denial shows the toast. All grants reach the dialog.